The HTTP IPC facade factory takes an integer it calls a "port" and hands it on with every request, but that value actually controls the connection timeout. Anyone reading the constructors or the class documentation would think they are choosing a port and could pass something like 8080, getting a strange timeout and no change of port. The default of -1 is also described vaguely. The factory and the facades it creates should name and document this value as a timeout, and say plainly what the default does, so callers configure it correctly.

Today HttpClientIpcFacadeFactory keeps a base URL, reader and writer factories, and an int field named port. The constructors store that int, and both newFacade methods pass it straight to HttpClientIpcFacade, which stores it in its own port field. The only place the facade uses it is postThing, which passes it to HttpClientRequests.open together with the POST method, the URL, the thing, a fresh writer and the callback URI. The class comment says facades share the factory's "port", and the one-argument constructor carries a comment that -1 is passed to open "which decides what it means". So nothing in this class ever treats the value as a port. The host and port come from baseUrl.

The problem is the name. In open, the int probably sits in the connect-timeout slot, and I need to confirm that before I write it into comments. If so, "port" misleads every caller. Someone might pass a real port number, and it would quietly become a timeout with no change to where requests go. The vague comment on -1 hides the fact that the default means no connect timeout is set.

The fix is a rename through the whole chain: the factory field and its constructor parameters, the facade field and both facade constructors, and the argument in postThing. I'll also reword the class Javadoc to list timeout instead of port. The -1 comment should say directly that open then sets no connect timeout, instead of deferring to open. I considered adding a real port parameter alongside a separate timeout. But no port is ever used here, and the URL already carries one, so that would invent behaviour nobody asked for. A wrapper type or a unit-bearing name would also be more than this needs. I won't state a unit in the comments unless open makes it unambiguous.

Nothing about behaviour changes. The same int flows through the same calls in the same order. The existing note that the facade constructor takes the writer factory before the reader factory still holds and stays as it is. Because Java parameter names aren't part of a method's signature, existing callers of the two-argument and four-argument constructors keep compiling and behave exactly as before. Callers that passed something they believed was a port were already getting a timeout, and they will need a look. I should search the project for calls that pass a suspicious value such as a typical port number, and for any local variables or docs elsewhere that call this value a port.

The edge case worth stating is the default. The one-argument constructor passes -1, and the reworded comment must match what open actually does with -1. If open treats zero or other negative values specially too, the comment should stay limited to -1, which is the only value this class supplies itself. The callbackUri facade constructor still delegates to the four-argument one, so both paths carry the timeout the same way.

A test should pin down that a facade built with an explicit int passes that same value as the timeout argument to HttpClientRequests.open on a POST. It should also check that a factory built with only a base URL passes -1. That probably means stubbing or intercepting open, or checking the connection's connect timeout. Both newFacade variants should be covered, so the callback path can't drift from the plain one.